The reference name field on the wallbox location onboarding page no longer compiles. The shared text input it calls has renamed its parameters, so the field passes names that no longer exist. Update the call so the field keeps its current behaviour.

ReferenceNameField wraps a shared text input. It passes the current value, a hint string from stringResource, singleLine, an onValueChange wrapped in remember that enforces maxLength, a no-op focus callback, and ImeAction.Done. The input's parameters were renamed from value, hintRes and onInputFocusChange to text, hint and onFocusChange. Other screens are being moved to the same kind of naming at the same time: LocationScreen, the charging power cell and the trip data header. The old hintRes name also looked like it wanted a resource id, yet it was given an already resolved string. The new name hint fits what is really passed.

I'll only rename the three arguments. Nothing else in the call changes: the modifier, the maxLength handling and the keyboard options stay as they are. I won't add a wrapper that maps old names to new, because the other call sites are being updated directly as well. No logic changes, so a successful compile is the main check. It's probably still worth confirming by test or preview that the hint shows and that input is still capped at maxLength.